The emulator and root detection class is hard to read and raises compiler warnings. It uses raw `Class`, `ArrayList` and `Iterator` types, which forces a cast. It passes bare numbers where named platform constants exist. Its loops are written in a long index-and-copy style, and some names are unclear or misleading: `rootfig`, `pathRecord`, and a probe field called `path` that actually holds a property key. I want it cleaned up so it compiles without those warnings and says what it means. Detection results, logging and public method signatures must stay exactly the same.

Right now the class works, but it reads badly. `readSystemProperty` and `RootChecker.readProperty` both load a class into a raw `Class`. The constructor fills a raw `ArrayList`. `checkRootApps` walks that list with a raw `Iterator` and casts each element to `String`. Each raw use gives an unchecked warning and hides the fact that the list only ever holds package names. Typing these as `Class<?>`, `ArrayList<>` and `Iterator<String>` removes the warnings and the cast, and the runtime behaviour stays the same.

Several places use bare numbers. `@TargetApi(14)` becomes `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. The `65536` passed to `queryIntentActivities` already has a comment calling it `PackageManager.MATCH_DEFAULT_ONLY`, so I use the constant and drop the comment. The `== 0` check on `checkSelfPermission` becomes `== PackageManager.PERMISSION_GRANTED`. These are the same values, so no comparison changes. `Build` and `PackageManager` are already used in this file, so they are already imported.

The loops in `anyPathExists` and the su-file check copy the array into a local, cache its length, and index by hand. The marker and probe loops also copy a static array into a local first. A for-each over `paths`, `files`, `rootFileMarkers` and `packageProbes` does the same iteration in the same order. The early `return true` inside the path and marker loops still exits at the first hit, so the short-circuit behaviour holds. `new StringBuilder("")` becomes `new StringBuilder()`, which starts just as empty.

Some names need fixing. `rootfig` in `matchesFingerprintOrModel` becomes `matched`, and `pathRecord` in `checkFilePaths` becomes `found`. The boolean logic, including the `!matched` guards and the `|=` assignments, stays as it is. `ProbeRule.path` becomes `key`, because `checkPackageProbes` passes it to `readProperty` as a system property key, not a filesystem path. That field is public, so I still need to search the project for outside readers of `ProbeRule.path` or callers that rely on the constructor's parameter name. I expect its only users are the probe table and `checkPackageProbes` in this class, but I'll confirm before renaming.

Two methods keep a `found` local only to return a literal. In `checkRootApps`, each exit just assigns a constant and returns it, so returning `false` and `true` directly is equivalent. In `checkSuCommand`, `found` starts as `false` and, as far as I can tell from the method body, is never reassigned before `return found`. I'll check the whole try/finally section for any assignment before I replace it with `return false`. If something inside does set it, this simplification would be wrong. `logDeviceInfo` just inlines `describeBuild()` into the log call. I considered merging the two copies of the property-reading reflection code, but that changes structure, not just readability, so I leave both in place and only tighten their types.

There is no new behaviour to test, so tests should confirm nothing moved. `checkRootApps` with a mocked `PackageManager` should return true only when some package has a launch intent and a non-empty query result under `MATCH_DEFAULT_ONLY`, and false for an empty list or when `checkLaunchers` is off. `anyPathExists` should return true on the first existing path and false otherwise. `checkPackageProbes` should count matches from the value read through `probe.key` exactly as before. A clean compile with no raw-type warnings in this class is the other check.